When a student answers a problem with a picture wider than 960 pixels, the picture gets squashed or fails outright instead of being shrunk evenly. A wide picture should come out 960 wide at its own proportions, e.g. 1200×300 becomes 960×240, so it still reads correctly.

In AnswerDetailsActivity, when newbmp or newbmp2 is wider than 960, the code takes residual as the excess width. It sets newW to 960, but it computes newH by subtracting that same residual from the height. Width and height lose the same number of pixels instead of the same fraction. A 1200×300 picture therefore becomes 960×60. A 1200×200 picture gets a negative height, which the newH==0||newW==0 guard never catches, so it probably fails. The correct height is the original height times newW over the original width. Multiplying before dividing keeps integer maths exact for 1200×300. ProblemDetailsActivity has the same subtraction for w/h and w2/h2 and needs the same fix. The ask screen's scaling probably needs a look too.

A very flat picture can still round down to a zero height. In that case the existing guard adds 100 to both sides, and I leave that as is. The test picks a 1200×200 and then a 1200×300 picture, submits the answer, downloads the stored URL from replies, and checks for exactly 960×240.